The card list in the horizontal card holder shows no dividers and no spacing between rows. Its divider decoration's drawing and spacing code is never reached, and the compiler rejects the @Override marks, so the module probably doesn't build. Rows should be visibly separated again.

The anonymous decoration in HorizontalCardViewHolder has two methods, b(Canvas, RecyclerView) and a(Rect), both marked @Override. The bodies are right: one draws a divider under every visible child except the last, and the other sets outRect to dividerHeight at the bottom. But the names and signatures probably match nothing on RecyclerView.ItemDecoration. So javac rejects the annotations, and even without them RecyclerView would never call these methods. I'll rename them to onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView) so they really override the framework hooks.

I'm picking these older overloads rather than the State-taking ones because neither body needs State, a child View or the position. The bodies can stay exactly as they are. I expect the default newer overloads still forward to these, but I should confirm that against the library version in use.

Behaviour should stay as the comments describe. With zero or one child nothing is drawn, and every item, including the last, still reserves dividerHeight below it. A test should check that a list of several cards gets a bottom offset of dividerHeight per item and divider draws between rows only, and that a single-card list draws none.